The TV-code pairing screen, and its siblings (the PIN entry, parental PIN and TV code generation screens), still take their strings and colours from separate holder classes, `AppCustomAttrs` and `ColorResources` (and `res.StringIds`). These duplicate what the app's own generated resource class already provides. The border colours and override-text fallbacks should come from the app's standard resource identifiers instead. That gives one source of truth for resource IDs, so a renamed or retuned colour or string cannot drift out of sync. Behaviour the user sees must stay the same: the same success toast, the same waiting text, the same border colours.

Today `ProfileTVCodeObserver` reacts to the TV-code network result in three places. On success it either posts a `TvCodeAssociatedEvent` or, when `startedFlag` is set and an activity is attached, shows a toast. The toast text comes from `TrackingHelper.getOverrideText` with the key "ACCOUNT_TV_SUCCESS" and a fallback of `AppCustomAttrs.ACCOUNT_TV_SUCCESS`. On the reset path it clears `code1` through `code6`, tints all six `codeInput` backgrounds with `ColorResources.form_border`, and empties the fields. While loading it shows progress using the "GENERIC_AWAIT" override, with `AppCustomAttrs.GENERIC_AWAIT` as the fallback.

The problem is where those IDs live. `AppCustomAttrs` and `ColorResources` (and the `res.`-prefixed equivalents used in the watcher and timer classes) are side tables of integer IDs. They mirror the generated resource class under the app package. That second copy is redundant and fragile: if a resource is renamed or regenerated, the side table can point at the wrong value, and nothing in these call sites would notice. I want every call site to reference the generated `R` of the app package directly.

Two forms of reference suggest themselves. One is an import of `com.tormelix.androidott.R` with short references like `R.string.ACCOUNT_TV_SUCCESS` and `R.color.form_border`. The other is a fully qualified `com.tormelix.androidott.R.color.form_border` inline. For the observer and the TV-code text watcher, which share a package, I import `R` and drop the now-unused `AppCustomAttrs` and `ColorResources` imports; the lines stay readable. `InputResetTimer` and `PinDigitWatcher` referred to `res.ColorResources`/`res.StringIds` fully qualified rather than by import. There I use the fully qualified `R` path, which keeps the edit local and avoids an import clash. The names map one to one (`ACCOUNT_TV_SUCCESS`, `GENERIC_AWAIT`, `form_border`, `form_border_active`, `AUTHENTICATION_TV_GENERATE_WAITING`, `AUTHENTICATION_TV_CODE_PLACEHOLDER`), so I am not inventing any resource. I do need to confirm each exists under `R.string` or `R.color` with that exact name, or the build fails.

One subtlety is the override keys. The string passed to `getOverrideText`/`MessageResolver.getMessage`, such as "GENERIC_AWAIT", is a lookup key for server-side overrides and stays as it is. Only the fallback resource ID changes. The context used for resolution also stays the same. For the progress text that is still the root layout's context, and it is still shown only when `getActivity()` is non-null. Colours are still resolved per field through `ContextCompat.getColor` on each EditText's own context, and the reset stays unconditional across all six inputs.

Beyond these four classes, I probably need to sweep the rest of the project for remaining references to `AppCustomAttrs`, `ColorResources` and `StringIds`. Only once none remain can those holder classes be retired. Leaving half the callers on the old tables would defeat the point. There are also further screens touched by the same sweep that I still need to go through.

For testing, the behaviour should be pinned rather than the wiring. After an error result, each `codeInput` background should carry a filter built from the colour `R.color.form_border` resolves to, and the code fields should be empty. On success with `startedFlag` set, the toast text should equal the "ACCOUNT_TV_SUCCESS" override, or the `R.string` fallback when there is no override. The loading path should call `showProgress` with the GENERIC_AWAIT text only when an activity is attached. A compile of the whole module is itself the first check that every renamed ID exists.